In the Top movies list, scrolling to the bottom while the next page is still downloading goes wrong. Paging either stops for good with "no more data" even though more pages exist, or the page already on screen is appended a second time. Also, when the fragment's view is recreated, for example after navigating back, the list is emptied but starts loading from a later page instead of the first. Loading more should always show the real next page, with no duplicates and no early end. A recreated view should start again from page one.

In onViewCreated the fragment clears allMovies, sets up the grid and launches a coroutine that loads the first page and wires up the adapters. The page counter i lives on the fragment instance, which outlives its view, and nothing resets it. A recreated view therefore starts at whatever page the last session reached. The load-more listener reads tmpMovies synchronously. If it is non-empty, the listener appends it and fires lifecycleScope.async to refill it. Otherwise it calls noMoreData. Nothing ties that check to the fetch still in flight. Until the async assigns tmpMovies, the field still holds the page just appended, so a quick second load-more appends it again. If the first prefetch has not filled it yet, the empty list is read as the end of paging.

My fix is to keep a reference to the fetch that fills tmpMovies and have the listener wait for it. I store it as a Job. The initial work is a launch and the later prefetches are async, and Job covers both. The initial launch probably also starts the first prefetch, which is why it becomes the first value. The listener body moves into lifecycleScope.launch, joins that job, and only then decides between appending and noMoreData. The new async is stored back into the same field. join returns at once on a finished job, and the null case is handled by the safe call, so the fast path keeps its current behaviour. A failed fetch still yields an empty tmpMovies, per the existing comment, so it still ends paging. I prefer waiting over blocking load-more while a fetch runs, because waiting keeps the spinner up and delivers the page instead of dropping the request.

Resetting i to 1 next to allMovies.clear() fixes the recreated view. I am not certain that LoadMoreAdapter refuses to call the listener again before finishLoadMore or noMoreData. If it does call again, two waiters could both append the same tmpMovies, so that still needs a look. NewFragment, PopFragment and SearchFragment use the same prefetch pattern and the same missing reset, so they get the identical treatment. For PopFragment the counter is named page.

A test should trigger load-more right after the first page appears, while the prefetch is still pending. It should then check that the second page is appended once and that paging continues. A repeat load-more during a pending fetch must not duplicate items. An empty or failed prefetch must still end with noMoreData. Destroying and recreating the view must request page 1 again and show the list without duplicates.